Snackbar messages are written out in three steps every time in this activity and in the other screens: create a SnackbarUtils on an anchor view, store it in a throwaway local, set the message, then show it. The local has a different name in each screen (utils, u, errorSnack, alertSnack), so the same idea reads differently everywhere and is easy to copy wrongly. I want each snackbar written as one short statement. The anchor view, message text, and plain versus error style must stay exactly as they are today.

In this activity every network callback reports problems the same way. When the request fails, `onError` receives an `ApiException` and shows "服务器错误!错误代码:" plus `e.getCode()` as an error snackbar. When the response reports failure for a reason other than an expired login, the server's own text (`update.getMsg()`, `user.getMsg()`, `logo.getMsg()`) goes into a plain snackbar. When parsing throws, a fixed error message appears, such as "服务器竟然出错了!" or "获取信息失败,服务器出错了!". The permission `onDenied` callback also shows "功能所需权限被禁用" as an error. All of these anchor on `bottomTab`. Each one declares a local `SnackbarUtils utils`, calls `setMessage`, then calls `show()` or `showError()`.

The locals are used once and do nothing else. Over three lines, the reader has to check that the variable being shown is the one that was just configured. The other activities use the same pattern, with names like `errorSnack`, `alertSnack` and `u`. I want a single chained call: `SnackbarUtils.with(view).setMessage(...).showError()` or `.show()`. That puts the anchor, the text and the style on one line and removes the per-file naming differences.

This only works if `setMessage` returns the `SnackbarUtils` instance and not `void`. Since every call site will depend on that, I need to check the utility class before touching any callers. If it does not return the instance yet, that is the one real code change and it has to go in with the callers. The alternative would be a new static helper that takes a view, a message and an error flag. I prefer the fluent form because it keeps the API the code already uses. A boolean flag would also hide which style is meant, where `show()` versus `showError()` says it plainly.

The edits are mechanical, but a few details must carry over exactly. Each snackbar keeps its anchor: here it is always `bottomTab`. Elsewhere some calls use `titleBar` and others `refreshLayout`, and those must not be merged. Each keeps its style, so the server-message branches stay on `show()` and the exception and error branches stay on `showError()`. The message expressions stay the same, including `getMsg()` values that might be null or empty. Whatever the utility does with those today, it should still do. The code around each call stays as it is: `e.printStackTrace()`, the `System.out.println` of the exception, and the `Router.build("login")` redirect branches. Because the calls are inside anonymous callbacks, some nested inside others, removing the locals cannot cause name clashes. It only takes away names that shadowed nothing important.

The same rewrite applies to the other activities that use this pattern, including the poverty, birthday, rank log, message type, poverty log and test log screens. Other files that change alongside this probably follow the same pattern, but I will check each call site's anchor and style and not assume them. In the screens that finish a refresh layout or decrement `pageNo` after the snackbar, those statements stay in the same order.

For verification, compiling is the first check, because it confirms the chain type-checks against `setMessage`'s return type. After that, a test or manual run should cover each path: a failed request, a non-success response, and a parse exception. Each should show the same text, on the same anchor, in the same error or plain style as before, and the message must be set before the snackbar is shown.